MenuToolEventHandler does not line up with the event-call interfaces it implements. Its @Override callbacks for tool stack changes, history creation, redo, and video start and stop do not match the declared method names, so the class fails to build. The menu panel should refresh its toggle options on these events again.

Right now the handler casts the incoming object to MenuToolPanel. In toolStackChangedOnMain, a true flag skips the visibility update. The other four callbacks (onHistoryCreatedMain, onVideoStopMain, onRedoMain, onVideoStartMain) just call updateToggleOptions. Each carries @Override, but the interfaces probably declare these methods as N, O, O0, k0 and k1, names whose meaning is unclear. So the compiler rejects the overrides and the real interface methods stay unimplemented. I could rename the interface methods to the descriptive names instead. But those interfaces are shared by many handlers and event tables that call the short names, much like A0 in the PREVIEW_DIRTY table, so that would spread far. Renaming the five overrides keeps the fix local.

The main risk is the mapping. O and O0, and k0 and k1, look alike, so I have to check each against its interface declaration. Getting one wrong would fail to build under @Override, or would only swap two identical updateToggleOptions bodies. The method bodies stay exactly as they are. Other handlers with the same mismatch probably need the same treatment. A test should dispatch each event and check that updateToggleOptions runs. It should also check that N with true leaves visibility alone.